The order-completed screen works, but its private helper methods are named for things they do not do. The method that saves the last order and clears the cart is called as if it loaded a saved country. The one that fetches shipping prices on resume claims to refresh country and currency views. The one that fills the totals is called hideProgressDialog, and the one that fills the ship-to address is called showProgressDialog2. This makes the ordering constraints around clearing the cart easy to break. Give each method a name that says what it does, with no change in behaviour.

Today onResume calls refreshCountryAndCurrencyViews. That method returns early when dataLoaded is already set. Otherwise its comment says it waits for the loader thread and fetches shipping prices for the cart and ship-to address. On success it logs "Data fetched successfully.", sets dataLoaded, and calls getOnClosedListener. Despite that name, getOnClosedListener is not a listener getter. It clears shipmentReviewContainer, adds a shipment view per item in shipItems, and then calls hideProgressDialog, showProgressDialog2 and loadSavedCountry in that order. hideProgressDialog reads the discount and fills the totals rows. showProgressDialog2 fills the name, address and phone from the ship-to address. loadSavedCountry saves the last order through LastOrderStore and sends a PIO_SDK_EVENTS broadcast of type ORDER_COMPLETED. Its comment says it clears the cart and must run after the shipment views are built.

The doc comments that exist already describe their methods accurately, so only the names are wrong. I plan to rename them as follows. refreshCountryAndCurrencyViews becomes fetchShippingPrices. getOnClosedListener becomes showOrder. hideProgressDialog becomes showTotals. showProgressDialog2 becomes showShipToAddress. loadSavedCountry becomes saveOrderAndClearCart. The new names match the existing comments, so the comments can stay as they are.

I am deliberately not restructuring anything. The call order inside showOrder stays the same: build the rows, fill the totals, fill the address, then save and clear. Saving has to come last because addShipmentView reads the shopping cart. With an honest name like saveOrderAndClearCart, a reader is less likely to move that call earlier. I am also leaving the dataLoaded guard and the network callback logic alone. All these methods are private, so the call sites to update are the success callback, showOrder itself, and onResume. I should still search the class, including inner callbacks, for any other caller of the old names.

Because behaviour does not change, a test should check that behaviour is preserved rather than add anything new. A good check is that after a successful fetch, the shipment rows are built from the cart before the cart is cleared. The totals and address fields should be filled, and the last order should be saved exactly once. A second onResume with dataLoaded set should not fetch again.